The group field parsers and related custom-field parser classes no longer compile against the reworked custom-field type API. CustomFieldType is now generic, and the abstract prototype no longer takes type arguments. The multi-group field parser needs to build again and keep matching issues by group values exactly as it does today.

ParserMultiGroupField overrides customFieldType with the raw type CustomFieldType and returns groupFieldType. The base CategorizedCustomField now declares customFieldType as a property of type CustomFieldType<*, *>, where it used to be a getCustomFieldType() method, so the override has to use the star-projected type. In matchesIssue, the prototype is cast to XdAbstractCustomFieldPrototype<*, *> before calling multiGroupFieldType.getValues. The abstract prototype probably no longer has type parameters, so that cast has to become the plain XdAbstractCustomFieldPrototype. Everything else stays the same: a GroupFieldValue matches when its fieldValue is among the issue's values, and anything else falls through to super.

The same property-type adjustment applies to ParserSingleGroupField. The string, date and bundle parsers also move from getCustomFieldType() overrides to property overrides. Other callers of the old getter probably still need a look. A test should check that a multi-group field matches an issue that holds the group among several values and rejects one that doesn't.